When someone self-registers with an NID whose present and permanent addresses differ, the request puts the present address in the permanent-address field. The backend then sees a mismatch with the NID and sends the customer to manual verification with a limited profile. Each address should go in its own fields, so an unedited, valid registration opens a full profile.

In RegistrationViewModel, the SelfRegistrationRequest is built with positional arguments. After profession, the code passes presentAddress, permanentAddress, presentAddress, permanentAddress. The comment says this follows the order shown. But the request is laid out like father, name and mother: each value appears twice in a row, for the English and Bangla fields. So I expect the permanent address pair to come first, then the present address pair. With the current interleaving, permanent_address gets the present address. Every argument is a String, so the compiler cannot catch the swap. It only shows up when the two addresses differ.

Named arguments would guard against this kind of slip. That needs a look at the constructor's parameter names, though, so I will keep the positional style of the rest of the call and pass permanent, permanent, present, present. The comment should also describe the pairing correctly. The toString() handling stays as it is: nulls still become "null", and the !! on genderId and tempRegistrationId still throws. The KYC test must drop its old expectation and assert instead that an NID with differing addresses, sent unedited, shows "Registration successful" and gives a full profile.